The private fields of DeliveryRequest that hold its values are all named with a "Path" suffix (contentPath, receiverIdPath and so on), yet they are OutputBuffer objects that hold the values themselves, not XML paths. The setPartner documentation says the same wrong thing, calling each buffer "the path where" a value is located. This is confusing next to the real path strings passed to writeValue and moveTo. The names and parameter docs should say that these are the content, date/time, partner ids, domains, locations and tracking id. Behaviour and the public setters must not change.

DeliveryRequest keeps ten private OutputBuffer fields, each with a name ending in "Path": contentPath, secureTransportPath, dateTimePath, the receiver and sender domain, id and location buffers, and trackingIdPath. The public setters such as setDateTime, setReceiverId and setSecureTransport hand the caller's value to one of these buffers through setValue or setFlag. In populate() the same buffers go to writeValue and writeValueAt next to literal XPath-like strings like "/DeliveryHeader/messageTrackingID/InstanceIdentifier". setPartner also uses the buffers to read or set the partner's domain, id and location.

The trouble is purely in naming. Every call in populate() has a real path string sitting right next to an argument that is also called a path, so a reader has to stop and work out which is which. setPartner makes it worse. It takes a genuine path string, path, plus three buffers called domainPath, idPath and locationPath, and its Javadoc says they are "the path where the id domain is located". The code then calls domainPath.setValue("DUNS") and locationPath.setValue(getCurrentText()), which shows the buffers carry values. The suffix is simply wrong.

I will drop the suffix, so the fields become content, secureTransport, dateTime, receiverDomain, receiverId, receiverLocation, senderDomain, senderId, senderLocation and trackingId. These match the public setter names (setContent, setReceiverId and so on), which makes the link between setter and buffer obvious. I considered a "Value" or "Buffer" suffix instead. It would add noise without helping, since the type already says OutputBuffer. Keeping the names and only fixing the comments would leave the clash with real path strings in place. In setPartner the buffer parameters become domain, id and location. The first parameter stays path because it really is one. The @param lines should describe the id domain, value and location rather than where they are located.

I need to check for name collisions. The new parameter names domain, id and location do not match any field, because the fields carry receiver/sender prefixes. So nothing in setPartner gets shadowed. Inside the setters the parameter is called value, which is also clear of the new field names. The valid field keeps its name. Every use of the old names must change together in populate(), setPartner and all ten setters, including setContent and setSecureTransport. A missed one would fail to compile rather than misbehave quietly, which makes this rename low-risk.

All the fields are private, so nothing outside the class should reference them. Subclasses cannot see them either. It is still worth a quick search for reflection or serialization that might depend on field names, though I doubt any exists. The public method signatures, the path strings and the EdiException 3008 messages stay exactly as they are.

Because behaviour should not change, tests need to pin down that it didn't. Each setter should still end up writing its value into the element populate() pairs it with. setPartner should still default the domain to "DUNS" when no domain element is present. populate() should still throw EdiException 3008 with "Unknown value for message receiver domain." or the sender equivalent when a domain other than DUNS is set. A round-trip test that sets the receiver and sender fields and checks the built request would cover most of this.